The custom group alert screen no longer lines up with the helper classes it calls. The notification settings cache and the toggle styler now expose their lookup, save and styling operations under different names, so this activity's calls no longer match. It should be brought back in line so the screen builds again and keeps its current behaviour: load the item, style the toggles, and save on exit when changed.

Right now bindViews looks up the notification item through CustomNotificationSettingCache.getNotificationItem(groupId, isGroup ? 1 : 0). The two toggle helpers call ToggleButtonStyler.style. The back row saves with saveNotificationItem, and only when isSoundChanged is set. The helpers have been renamed across the codebase, and other activities are being moved to the new names in the same sweep, so these calls have to follow. I'm moving to getItemOrDefault, applyToggleStyle and saveItem with the same arguments and leaving the flow alone. Adding local wrappers that keep the old names would only hide the drift.

The lookup name suggests it may return a default item. That matters when the intent had no extras, because groupId is then null and the type is 0, so I still need to check what it gives back in that case before relying on item being non-null. The save should stay conditional and happen once on exit. A test should cover a few things: opening the screen with and without extras, flipping the toggle so it gets the expected style, and leaving through the back row, which should write the item only when the sound setting changed.